The photo flow (pick from the gallery, take with the camera, crop) uses the bare request codes 1000, 1001 and 1002 in several activities' onActivityResult handlers, such as profile editing, room creation and room editing. These magic numbers are easy to mistype or let drift between places. They should be named once and shared so that every screen agrees on them.

In ModifyDataActivity, onActivityResult switches on requestCode with literal values. 1000 sends the gallery result's data?.data to PhotoUtil.cropPic. 1001 crops the camera capture in mFile through PhotoUtil.getImageContentUri. 1002 handles the finished crop by reloading PhotoUtil.getImgUri through the Fresco pipeline. CreateRoomActivity and EditRoomActivity repeat the same three literals. The code that starts these intents and the crop probably uses the same values, likely inside PhotoUtil. Nothing ties the two sides together except the numbers matching.

I'll put the codes in one shared RequestCode holder in the consts package, named PHOTO, CAMERA and SCALE_PICTURE, and use those names in each when branch. Each branch keeps its body, so behaviour depends only on the constants keeping the values 1000, 1001 and 1002. I still need to check that PhotoUtil's startActivityForResult calls use the same constants. The "1000: picked from gallery…" comment in EditRoomActivity is now redundant. A test should confirm that each flow still reaches its branch.